The application name and version "0.9.3" are hardcoded separately in the GUI window title and in the installer: in the jpackage app version, in the MSI file name, and alongside the Windows upgrade UUID. Bumping a release means editing several places, and missing one leaves them out of step. I want one authoritative place for these values.

Right now SoundToImageFrame sets its title to the literal "snd2img 0.9.3". The Installer repeats "0.9.3" in two places. It passes it to jpackage as --app-version, and it builds the expected output name "snd2img-0.9.3.msi", which it then checks with isFile. The Windows upgrade UUID is a bare string there too. Nothing ties these together, so a version bump that touches the frame but not the installer quietly breaks things. The isFile check would throw IllegalStateException, or the window would show the wrong version.

I'll put APP_NAME, APP_VERSION and UUID in a Config class in the snd2img package. Both the GUI and the installer module can reference it, which is better than a copy in each. The frame title becomes name plus space plus version. The MSI name becomes name, hyphen, version, ".msi", which has to match what jpackage actually writes out. I should still check the project for other hardcoded version strings. A useful check is that the generated MSI file name and the window title both follow the Config values.